Creating a table fails whenever one of the bet amount fields is empty or holds only a decimal point. All three amounts are always sent, and in either mode the field that is hidden (the single amount in interval mode, the min and max otherwise) is often left blank. The app should not fail here. An amount that is empty or just "." should go to the server as 0, so table creation works in both modes.

Right now the createTable call passes Double.valueOf on the raw text of etBetAmount, etBetAmountMin and etBetAmountMax, whichever way useIntervalSwitch is set. The old comment says each field "must hold numeric text". Nothing enforces that for the field the user can't see. Double.valueOf on "" or "." throws NumberFormatException, so creation breaks whenever the hidden field is untouched. The validation earlier in this method probably only looks at the visible fields, and I still need to confirm that. I'll guard each argument inline: strip dots, trim, and if nothing is left send 0, otherwise parse the original text. I'm keeping the fix at the call site and leaving the validation and the server contract alone, because the server already receives all three values. Making them well-defined is the smallest change.

There are limits. Whitespace-only text becomes 0. Something like "1.2.3" still reaches Double.valueOf and throws, but the input type probably prevents that. The combination lookup by spinner position doesn't change, and I'll update the comment to describe the 0 default. Tests should cover creating a table in interval mode with the single amount empty and in fixed mode with min and max empty or ".", checking that 0 is sent for those fields and no exception is raised. A visible value such as "5." should still parse to 5.